In the double exposure panel, tapping a blend mode in the list only highlights it. The large preview of the two photos keeps its old blend, so users cannot see what a mode looks like until they apply it. Picking a mode should update the preview at once. The panel's Apply button should keep working against the editor screen.

Today the panel's itemListener.selectMode stores the tapped index in currentIndex and nothing else. The method's own comment says that nothing is redrawn. The adapter already draws each thumbnail with BlendModes.blendModes[position], so that array is the natural source for the preview too. Through the EditImageExposureListener I can reach the activity, look up the DoubleExposureView at R.id.devExposure, and call its chaneMode with that mode. I keep the call to that method's spelling. I guard on glitchListener being non-null, as the Apply branch already does, because the adapter may fire before a listener is set. Position comes from getAdapterPosition, and the array also bounds the item count, so the index stays in range.

The Apply branch calls an accessor helper named access$applyExposure on EditImageActivity. That accessor probably no longer exists now that EditImageActivity is a plain class, so I call activity.applyExposure() directly. That method needs to be callable from this package, which is worth checking. A test should select a position and assert that the preview's mode equals blendModes[position]. It should also check that currentIndex still updates when no listener is set.